The car-services dispatcher fails to build. Opening the national-code add-plate confirm step or the freeway confirm step looks up the entity class's simple name through a call that the class-reference API does not provide. Both paths should compile and keep their current naming behaviour.

In DispatchFunction2, the national-code and freeway confirm branches take the navigator from CarServicesNavigator. They read the simple name of NationalCodeInquiryEntity or FreewayInquiryEntity through ClassReferences.of(...).simpleName(). If that name is non-null they put it into str, and otherwise the destination keeps str's empty name. Elsewhere in the codebase, calls are moving to the readable accessor names, for example decodeString, getValue and decodeFromString. The class reference follows that convention, so simpleName() is probably no longer a member and getSimpleName() is the accessor to use.

I only rename the accessor in both branches. I leave the null check and the empty-string fallback exactly as they are, because a class with no simple name has to keep working the same way. I could route these through the new CarServicesNavigator confirm methods, but that would change the encoding path, so I don't. A test should check that each branch navigates with the entity's simple name, and that a null name still leaves the empty name.